The in-app update downloads the new APK to shared external storage, where any other app can write, and then hands that file to the installer. When the download fails, the app still goes on to install whatever kmv.apk is already there, even a copy left from an earlier attempt. Cancelling leaves the streams open. The update should install only the file it has just fully downloaded, and from a place only this app can change.

Right now APKTEMP points at kmv.apk in the root of external storage. The download loop writes to it through a FileOutputStream. If the user cancels, the loop returns without closing the output stream or the connection's input stream. The catch block only logs and cancels the progress dialog, then execution falls through to building a File for APKTEMP and starting the install. So any exception still ends in an install of whatever file is there, which may be stale or may have been put there by another app. I'll keep the file in getFilesDir() instead, since that is private to the app. The installer runs as a different app and has to read the file, so right after creating it I'll call setReadable(true, false) to make it world-readable but not writable. Whether the files directory itself can be traversed by the installer probably still needs a look. On cancel I'll close both streams before returning. In the catch block I'll return after cancelling the dialog, so a failed download never reaches the install step.

With this, the Environment import is no longer used. The test should check that the install intent's data is the file:// URI under getFilesDir(), and that the file holds the served bytes. It should also check that when the download fails, no activity is started, even if an old copy exists.